The binding class for the card_list layout no longer matches the screen that uses it. It holds the TV list, or the cast devices list: a top bar with refresh, the no-Wi-Fi, loading and not-found panels, the hotspot and Wi-Fi cards, an ad frame and a "go to remote" bar. The class instead requires and exposes a different set of views: hero images, Lottie animations, badges and an included shimmer block. Both the TV list screen and the casting device screen need to inflate this layout and reach its real views, even though the two screens call some of the same views by different names.

Today `inflate` inflates layout 2131623966 without a parent, then looks up a long chain of children by raw numeric ids. The chain includes `bodyLayout`, the `box*` layouts, `card1` and `card2`, five icon images, `infoLayout1`, an included block bound through `ShimmerFrameContainerBinding`, `listView1` and several text views. Many other lookups are required but never kept: `boxContent`, `boxInner`, `imgHero`, `lottieSparkle`, `tvBadge` and others. Every one of them must exist or `inflate` throws the "Missing required view with ID" NullPointerException. None of them is what card_list actually holds, so the binding describes some other layout. It cannot give `BrandsActivityAB` or `CastingDeviceActivity` the refresh icon, the panels, the hotspot card or the recycler.

I want the binding to require exactly the views the list screen uses. Those are the back, home, help, more and refresh icons, the title, subtitle and footer texts, the no-Wi-Fi, devices, loading and not-found panels, the go-to-remote bar, the recycler, the hotspot and Wi-Fi cards, and the ad frame. I will look them up through `R.id` names such as `R.id.tv_list_refresh` instead of numeric literals, so each lookup reads as the view it is. The layout id passed to `inflate` stays as it is. Because `ViewBindings.findChildViewById` is generic, the explicit casts can go. The Lottie, `ImageView` and `AppCompatTextView` imports go with the views that needed them, and the shimmer include is no longer bound here.

The two screens disagree on names. One side uses `ivRefresh`, `clNoInternet`, `clAvailableDevices` and `cvHotspot`. The other uses `fifthImage`, `leftPanel`, `topPanel` and `firstCard`. I could split the layout into two bindings, but there is one layout, and two classes would drift apart again. I could also rename every call site to one vocabulary, but that touches both activities for no gain in behaviour. Instead I keep the alias fields final and set them in the constructor from the same arguments. Each pair then holds the identical view object, so a visibility change made through either name is the same change. The constructor takes only the 17 distinct views after the root, which keeps the positional argument list shorter. Several neighbours still share a type, such as five `AppCompatImageView`s and five `ConstraintLayout`s, so I must keep the call in `inflate` in the exact parameter order, because a swap would still compile.

Failure behaviour changes slightly. The root is now cast to `ConstraintLayout` only at the final constructor call, not after the first child is found. A root of the wrong type therefore surfaces as a ClassCastException only after all children are found. A missing child still yields the same NullPointerException, built from `getResourceName(id)`. That call can itself throw Resources.NotFoundException for an id absent from the resources.

Other files need to follow. The activities that use this binding probably reference `listView1`, `boxLeft` and similar old fields, so both still need a look and must switch to the new names. Related bindings for input_form, input_row and the new devices fragment are being reshaped in the same pass. The input_form and input_row bindings gain a `bind(View)`. I leave card_list with `inflate` only unless a caller needs to bind an existing view.

A test should inflate card_list and assert that the binding builds without throwing. It should assert with `assertSame` that `fifthImage` is `ivRefresh`, `leftPanel` is `clNoInternet`, `topPanel` is `clAvailableDevices` and `firstCard` is `cvHotspot`. It should also check that a layout missing one of the required ids fails with the "Missing required view with ID:" message naming that id.